Tests that extend the shared app test base all run against one mock server that is created once and kept for the whole run. Data left by one test leaks into later tests, so results depend on test order. Each test should start from a clean server state.

Right now startServer in AppCase builds the static Server lazily, only when it is still null. After that the same instance and its store live on for every later test in the JVM. Whatever one test writes into server.store is still there for the next test, and I assume that is where the order-dependent behaviour comes from. Nothing ever stops that server either.

I'll build and start a fresh Server on port 0 in the @Before method every time. I keep the existing IptInterface.setBaseUrl call with the new store's base, since the port changes per test. I'll add an @After method that calls server.stop() so the listener is released and the server threads don't pile up across the run. Server.stop() probably already exists, but I still need to confirm that. The field can stay static, because subclasses refer to it. A test worth having would write data in one case and check that a second case sees an empty store.